Our tests fake an expired login in several different ways. Some write a raw JSON string into preferences under the "deposit_login" key. Others push a parsed login object through CacheManager. Each copy depends on how the login happens to be stored. We want one shared way to set up an expired login so every test does it consistently.

In the coin screens test, the refresh-after-expiry step writes {"token":"expired"} directly with PreferencesUtils.putString under "deposit_login". That ties the test to the preferences key and the serialized form. The invite test does the same, and ErrorPathTest instead builds a DepositLogin with Gson and hands it to CacheManager.putLogin. If the cache ever stores logins differently, the raw-preference copies would probably stop simulating an expired session without anyone noticing. I'll add a protected static helper on AppTest, beside login(), that stores a login with an unknown token through CacheManager. Then I'll call it from all three places and drop the now-unused PreferencesUtils import here.

The behaviour to keep is that the backend rejects the token, so the screen still has to recover when it refreshes. The existing assertions after the call stay as they are and keep pinning that down.